Two native calls on the makeup core, loading an HDR environment texture and merging the left/right blush models, run without holding the core's lock. Other calls on the same native core do hold it. These two can therefore overlap with other work on the core and corrupt its state or crash. They should be serialized with everything else that uses the core.

In ApplyEffectCtrl, when an HDR texture is not yet in the hdrTextures cache, the code creates a Live3DHDRTextureData and calls core.loadHdrTexture directly. In the blush path it builds outBuf sized from sampleWidth and sampleHeight and calls coreInstance.mergeBlushModels, also without guarding. The core exposes a ReentrantLock through getLock(), and a `lock` field is already in scope in the blush code, probably the same lock. Native calls elsewhere probably rely on it, so these two unguarded calls are a likely race.

I wrap each native call in lock()/unlock() inside try/finally, so an exception from native code still releases the lock. Because the lock is reentrant, a caller that already holds it won't deadlock. I keep the critical section to the native call only. The cache lookup, the put into hdrTextures and setBlushModel stay outside, so other threads aren't held up. The cache check-then-put itself stays unguarded; whether that matters depends on how this code is called. A test should run both calls concurrently with other locked core operations and confirm they never interleave and the lock is released after an exception.